In the save controller tests, two tests that exercise the custom save size screen each repeat the same five lines of setup. They build a host activity, request save option 3, capture the started intent and launch the custom screen from it. This duplication makes the tests harder to read and easy to let drift apart. I want the setup written once and shared, so each test shows only what it checks.

Right now savesTheCustomSizeShown and leavingTheHeightFieldSavesTheClampedSize both open with the same block. It builds a plain Activity with Robolectric and assigns it to host.context. It calls controller.prepareSave(document, 0, 3). It pulls the intent from shadowOf(activity).getNextStartedActivityForResult() and builds a CustomSaveActivity from that intent. Neither test uses the host activity or the intent afterwards. Only the resulting CustomSaveActivity matters to them, so the block can become a private helper that returns it.

I'm choosing a plain helper over an @Before method because other tests in the class probably don't want prepareSave called or an activity started. Running that setup for every test could change what getNextStartedActivityForResult sees elsewhere. The helper gets a short doc comment saying it opens the custom size screen via save option 3. Behaviour must stay identical: the same call order, the same host.context assignment, the same arguments. The helper lives in this test file only, so nothing else changes. Both tests should still pass unchanged. That shows the extraction kept the setup intact, and the assertions on edit_width and edit_height continue to pin down the shown and clamped sizes.